The path-printing part of the stream client's per-shot loop reuses the buffer that holds the sound-speed-in-wheel response, and it sets that buffer's byte order just before overwriting it with the new reply. This makes the path output confusing and error-prone. The path point count, specimen index and x/y/z/t values for each shot should be read from their own response, separate from the sound-speed data.

For each shot index the loop builds a Command with id 48 and the index buffer. Just before that it sets dataSoundSpeedInWheel to native order, and afterward replaces that same variable with client.ask's result. It reads an int count, an int specimen index and, per point, four doubles. The order() call acts on the buffer being thrown away, so it never affects the path reply. The ask result is whatever buffer the client hands back, in whatever order that buffer has. Reusing the sound-speed variable also clobbers it, so any later use of dataSoundSpeedInWheel would probably see path data. That needs a look further down the method.

I'll read the reply into a fresh local, dataPath, and drop the stray order() call rather than move it onto the new buffer. That leaves byte order to whatever client.ask produces, which I think the other reads in this loop already rely on. Whether ask sets the order is worth checking. The capacity() > 0 guard and the "Pas de trajet..." branch stay unchanged. A test should check that, for a reply with a known count and points, the printed count, specimen index and coordinates match, and that dataSoundSpeedInWheel is left intact afterward.